Two waits in the records paging tests can stop early. They end either when the list reaches its expected count or when the screen just looks settled. A slow second page can then look like a wrong result. The tests should wait for the data itself, so that they fail only when paging really misbehaves.

In the records tests, after `pullUp` on the health tab the wait ends when `healthList.getCount() == 12 || settled()`. The same pattern appears after pulling up visits: `list.getCount() != 1 + 10 || settled()`. The trouble is the `settled()` escape. If the UI goes quiet before the second page arrives, the wait returns, and `assertAllNewestFirst` runs on a list that is still only partly loaded. The test then fails with an unclear count mismatch, or it hides a race. I will drop `settled()` from both conditions so each wait depends only on the list count. On a real failure, `Harness.until` should probably time out, which gives a clearer signal.

For visits I keep the `!= 1 + 10` condition. The count of 12 and the newest-first ordering are still pinned down by `assertAllNewestFirst`, and `pullUpAtTheEnd` covers the end-of-list behaviour. Whether `settled()` has other callers in this file still needs a look before I treat it as unused.